The add-customer shop sale form lets users submit with an empty mobile number, and the message tied to that field wrongly asks for the ID card number. The form should reject a missing phone number and tell the user, in Chinese, to enter their mobile number.

The validation method is a chain of checks that each return a prompt string, or "ok" at the end. Every field is tested with `length() <= 0`, except `mobileInput`, which uses `length() < 0`. A string length is never negative, so that check never fires and an empty mobile number passes. Its message is also copied from the `cardNoInput` line, "请输入证件号码！", so even a working check would tell the user to fill in the wrong field.

I'm changing the comparison to `<= 0` so it matches the other checks, and the message to "请输入手机号码！". I'm not adding format or length checks on the phone number here, because the rest of the chain only tests for emptiness. A test should show that an empty mobile field returns the new message once the earlier fields are filled in, that a filled one moves on to the payment-password check, and that an empty card number still gets its own message.